A wrench that is both superior and master-crafted in the same kind, such as "assembly", shows its effect description twice in the tooltip. One line comes from the superior workmanship tooltip and one from the mastery tooltip. Hovering the item should show that effect line exactly once, so the tooltip reads cleanly and does not look like two bonuses stack.

In SuperiorItems, when the stack matches the recipe kind, the tooltip handler always adds the "Superior - Professional workmanship" header, then the grey SuperiorCatalog.detail(recipe.kind()) line, then the note that bonuses do not stack. A masterwork of the same kind probably already gets the same detail text through MasteryItems.tooltip, so the line appears twice. I'll keep the header and the note. The superior handler will add its detail line only when it differs from MasteryItems.detail of the stack's MasteryItems.KEY tag. I compare the text itself rather than the kind names, so that only an exact repeat is dropped. I'm leaving MasteryItems untouched, since its tooltip should probably still show the line for a masterwork that isn't superior. One edge case needs a look: a superior item with no tag at all. The code would read the tag and key without a null guard, and it is unclear what MasteryItems.detail returns for an empty key.

The test registers a "create:wrench" item with a stack size of 1. It builds a superior assembly wrench, also tags it with MasteryItems.KEY "assembly", and posts an ItemTooltipEvent for a logged-in player. It then asserts that exactly one tooltip line equals MasteryItems.detail("assembly").